Our fragments call framework methods through short, unclear names. S9() closes the bottom sheet, V3() supplies the fragment manager and la(...) shows a dialog. Nobody can tell what these do without looking them up. They should read as the standard fragment and dialog calls so the code is maintainable.

In AlneDorFragment, both onCloseClick and hideLoading call S9() to close the bottom sheet. The branch selection dialog is shown with la(V3(), BRANCH_SELECTION_TAG). From their use, these are probably dismiss(), show(...) and the child fragment manager, but the names give no hint of that. I will write dismiss() in both places and show(getChildFragmentManager(), BRANCH_SELECTION_TAG) for the dialog. I am not adding a local wrapper with a friendlier name, because the framework methods already are the readable form, and a wrapper would be yet another indirection.

The same renames apply in other places. SelectTeamFragment, ReferralPerformanceFragment, ProgressingFragment, ProductReferralFragment, OpenFragment, AddCustomerFragment and FragmentNavigator2 all need V3() replaced. G7() becomes isHidden() in two isActive methods, and b8 becomes onCreateView. Comments that name the old methods need the same update. The names must match exactly, so a build plus a check that close, hide-loading and branch selection still work should confirm nothing changed in behavior.